The view binding classes look up layouts and child views by raw integer resource ids, such as 2131492967 and 2131297698. Nobody can tell which layout or view a number refers to. Nobody can search for where an id is used. The numbers also stop matching if resource ids are ever assigned differently. ScrollListBinding2 and the bindings like it should refer to layouts and views through the generated R class, so every reference can be read and the build checks it.

Right now ScrollListBinding2 inflates layout 2131492967. In bind it walks a labelled missingId block, assigning each child id as a bare integer before calling ViewBindings.findChildViewById. It covers the empty icon, the content LinearLayout, the RecyclerView, the title text and the subtitle text, then breaks on the first null. Behaviour is fine. The trouble is that the literals are opaque. Several bindings share 2131297698 and 2131298300, and only a comment records that the subtitle id doubles as nameText and commentText elsewhere.

I'll import com.priviren.med.R and swap every literal for its symbolic constant: R.layout.layout_7f0c0067 for the layout, and R.id.image_icon, R.id.center_039b, R.id.recycler_view_05a2, R.id.title_text_0750 and R.id.tv_name for the ids. Some of these names, like center_039b for the content layout, are unclear, but I'll keep whatever names the R class already defines rather than rename resources in the same step. Renaming would touch the layout XML and every other binding. I could add local named constants instead, but that duplicates R and still wouldn't fail the build on a mismatch. The same substitution applies to RefreshListBinding11, RecyclerBinding3, RecyclerListBinding13, ListPanelBinding3, TwoTextBinding, IconLabelBinding3, ItemIconTextBinding and the rest of the family, each getting the import.

Lookup order must stay the same, because the error names whichever view is missing first. Inflating unattached and then calling addView must also stay the same. A test should inflate the layout and check the binding's fields are non-null. It should also remove each child in turn and confirm the exception names that view's resource, still reporting the icon first when several are missing.